The case labels across the game screens are annotated inconsistently. Some switches already follow each numeric label with a comment giving its character-literal form (for example `case 700: // '\u02BC'`), while many small state and mode labels have no such comment. In SlotReelScreen the state cases 3, 5, 6 and 7 are bare. I want these labels annotated in the same style, so that readers scanning the state machines see one consistent convention. Behaviour must not change.

In SlotReelScreen the state switches in `paint`, in `setState` and in the per-frame handler that calls `handleKey` use plain numeric labels: 3, 5, 6 and 7. Elsewhere in the project, labels such as 700–702 and 300–302 in AnimationPlayer already carry a trailing comment with the equivalent character literal. The inconsistency is simply that the comment is missing from the smaller values. To fix it, I append the matching escaped literal to each bare label: `'\003'`, `'\005'`, `'\006'`, `'\007'`. For other values the octal form is used, such as `'\021'` for 17 and `'\313'` for 203, and `'\0'` for zero.

I keep the numbers as they are and only add comments. Replacing the magic numbers with named state constants would read better, but it would widen the change across GameScene and every subclass and risk altering behaviour. Comments cannot affect compilation or control flow: the fall-through, the `break`s and the logic inside each case (the `randomInRange` spin index, the `stopDelay` computation) stay the same. The same annotation goes onto the sibling screens, PairMatchScreen, DiceGameScreen, ArithmeticPuzzleScreen and AnimationPlayer, in the switches they have. A few labels there, such as PairMatchScreen's `case 6` and AnimationPlayer's `case 1202`, still need a look before I call the pass complete. There is nothing functional to test. The check is that everything still compiles and the state transitions behave as they do now.